The concrete geodetic datum and ellipsoid classes in com.luciad.geodesy still use the Custom prefix, while the rest of the public API follows the TLcd naming convention. Callers should use TLcdGeodeticDatum and TLcdEllipsoid, so the public API is consistent and predictable to use.

TLcdGeocentricReference depends on the datum class in two places. Its no-argument constructor builds a default CustomGeodeticDatum. The datum-taking constructor compares a fresh default instance against the supplied datum with equals, and only on a match attaches ReferenceMetadata with authority "EPSG" and code "4978". After the rename, both uses must point to TLcdGeodeticDatum. The behaviour must not move: only a datum equal to the default gets the EPSG 4978 metadata, and any other datum gets none. I am changing only the type name, not how the comparison works.

The same type appears across the codebase. ProjStringFormatter casts to it and checks instanceof to read the prime meridian. ZeroShiftDatum extends it. The OpenFlight decoder also uses CustomEllipsoid. CoordinateDisplay, UtmGridProvider, Cylinder and MgrsZone construct it. All of these have to move together, or compilation breaks. The Javadoc @see tag and the comment in this class still name the old class, so they need a look afterwards. A test should check two things. First, that the default constructor's reference carries EPSG 4978. Second, that a non-default datum carries no authority.